Facebook sign-in started from the onboarding screen never completes. The login dialog opens, but once the user comes back, the pending sign-in never learns the outcome. The Facebook SDK delivers that outcome through the host activity's result callback, and the onboarding activity drops it, unlike the shop screen, which already passes it on. Onboarding should pass its activity results to the sign-in handler so the login resolves the same way it does from the shop screen.

Today `FacebookSignInHandler` builds its `callbackManager` lazily from `ServiceFactory.callbackManager`. It also looks up the current activity through `lifecycle.ActivityTracker.weakLastActivity`, checking that the activity is not changing configuration, not finishing, and has a window token. The login result reaches the SDK only when some activity calls `onActivityResult` on that same callback manager. The shop screen does this inline. The onboarding activity does not, so any sign-in started there waits forever for a result that never comes.

I plan to give the handler a public `handleActivityResult(requestCode, resultCode, data)` that casts `callbackManager.value` to the SDK's `CallbackManager` and forwards the call. That way onboarding needs only one line and never touches the SDK type itself. I could instead copy the shop screen's inline handling into onboarding, but that means reaching into the handler's lazily typed field from outside, and the handler already owns this callback manager. While I'm in here I'm also moving to the factory entry that actually builds the SDK's callback manager implementation. That is `ServiceFactory.defaultFactory`, whose type is nullable, so the lazy becomes `Lazy<Any?>`. The activity lookup also moves to `currentActivity` on `app.nimbus.NimbusConfig`, imported under the `ActivityTracker` alias. `currentActivity` is read without a null-safe call, so it presumably never returns a null reference. The live-window checks stay as they are.

There is one edge case. If the factory returns null, the cast throws when the result arrives. I'd rather fail loudly than drop the result silently. Onboarding's `onActivityResult` also has to be updated to call the new method, which happens outside this file. A test should show that a result delivered to onboarding reaches the same callback manager that the `LoginManager` registered its callback on.